The rear cover page of a social book does not pick up the social book's own cover colour and background pattern. It reads older book properties instead. The rear cover should show the social cover colour as its only, solid default, and the book's background pattern otherwise, so that it matches how the book model now describes its cover.

Right now WDPageCoverRear asks the book for getPatternName to find the pattern option. It decides solid-only mode and the default pattern from hasFixedBgColor and getFixedBgColor. The book model now describes these things differently, as a background pattern name and a social book cover plus its colour. The rear cover is probably still relying on the older fixed-background-colour meaning, and that is why social books show the wrong rear cover. Other callers are being moved onto renamed slot and manager methods in the same way, for example getUri in WDPageView and loadBookRecords in DrawMenuScrollView. So this is a rename-and-align pass, not new behaviour.

I keep the structure the same. The null check on book stays, getDefaultPattern still returns null when there is no social cover, and isSolidOnly follows the same condition as the default pattern so the two cannot disagree. A test should cover three cases. A book with a social cover gives a solid-only rear cover whose default is that cover colour. A book without one gives null. A null book gives null and false.